The claim test classes label their Javadoc with internal codes such as "D1-8", "D1-14" and "D1-11, D1-12, D1-13", which refer to a work breakdown that readers of the code do not have. Anyone opening ClaimTrackingTest, or the other claim tests, cannot tell what "D1-14" means. The comments should describe the screens and behaviour in plain words, such as the menu number, the screen's name or the tab shown, so that the tests explain themselves without outside documents.

In ClaimTrackingTest, the class comment reads "D1-8 claim status tracking (menu 6008) and D1-14 a claim's repair order and claim data". The test comments lean on the same codes: "D1-8 then D1-14", "D1-14's 附加费用", "D1-14 recreated (a rotation)". The descriptive part of each comment already says what matters. The codes only tie the tests to an outside list that the code does not explain. So I drop the codes and keep the prose, rewording where removing one would leave the sentence without a subject. "D1-14 recreated" has to become "The claim detail recreated" so the rotation test still names the screen it concerns. I keep the Chinese labels like 附加费用 and 明细 because they match the strings users see.

The same cleanup belongs in the sibling claim tests, which are probably part of this pass. LabourHoursTest ("D1-9") and ClaimApplicationTest ("D1-11"…"D1-14's 索赔参数") need it, and other test files may carry similar codes that still need a look. These are comment-only edits. Test names, bodies and assertions stay untouched, so no new test is needed. The existing suite should simply still pass, which confirms that nothing but documentation moved.